In getBlameInfos of GitCommitRetriever, the assertion that checks for an empty item list in request reports that the parameter "must not be null". The message misdescribes the failure. It should say the request's items must not be empty, so anyone reading the assertion error sees the real problem.

getBlameInfos has four guard assertions. The third one checks `!request.getItems().isEmpty()`, but its message is a copy of the null-check message above it and ends in "must not be null". When that assertion fires, the developer is told `request` was null even though it was non-null with no items. That sends the investigation the wrong way. The fix is to end the message with "must not be empty" and keep the condition exactly as it is. The method name and parameter name in the message are already correct.

This is the same family of copy-paste slips that turns up in other assertion messages: wrong method names such as 'UncommittedEntry', 'getCommitRetriver', 'retrieveCommits', 'detectGitRoot', 'getGitRoot' and 'initializeDrivers'. I'm correcting those alongside this one. No behaviour changes, since assertions only produce text when they fail. A test would at most run with assertions enabled, pass a request with an empty item list, and check that the message mentions "must not be empty".